The drawing view has several Paint fields with numbered names, and one of them, paint4, gives no hint of what it is for. It is the semi-transparent black, anti-aliased, 4-pixel stroke-only paint used for slur and tie arcs and for some ornament marks above notes. Anyone reading the drawing code has to scroll back to its setup to know what a call will look like. Please give this paint a name that says what it is. Nothing on screen should change.

Right now the view sets up paint4 next to paint1 to paint3, changongPaint, highlightPaint and paintXiaojieshu. Its color is 0xaa000000, it is anti-aliased, its stroke width is 4f and its style is Paint.Style.STROKE. It is used when drawing connecting arcs between notes. The normal case is one drawArc from -180 sweeping 180. When arcEndY minus arcPaintBeginY is greater than 20, the code comment says the slur crosses a line, so it draws two quarter arcs. The same paint draws a small half-circle ornament with a dot drawn by paint1, and a zigzag path for another ornament. All of these are outlines in the same faint black, so the only problem is that the name paint4 says nothing about that.

I'll rename the field to strokePaint. I thought about splitting it into separate paints per purpose, one for slurs and one for ornaments. Every use has exactly the same settings, though, so that would copy the setup code with no real gain. A name that describes the style fits better than one that describes a single use. I'm also leaving paint1 through paint3 as they are. Renaming them at the same time would make this change bigger and harder to review, and they can get the same treatment later.

This is a private field in one class, so the work is to change the declaration, the setup block where it is created and set up, and every reference. The references I know of are the slur arcs and the two ornament drawings. I still need to search the whole file for any other paint4 use, for example in another draw routine, before I consider it done, because any missed one will stop the build. Since the field is private, no other class should be affected. I will still check that nothing reaches it by reflection or through a subclass, which is unlikely.

Every visible value stays the same: color, width, style, anti-aliasing, the arc rectangles, the start angles and sweeps, the threshold of 20 for the two-part slur, and the path points. Only the name changes. I won't touch the ornament branches that compare musicArray[6] with the same literal more than once. That is a different issue and should be checked separately, not mixed into a rename.

For checking, the main proof is that the project still compiles with no leftover paint4 references. After that, a quick visual check should confirm nothing changed. A slur within one line, a slur that crosses a line and gets split into two arcs, and both ornament shapes should look exactly as before. If the project has screenshot or canvas-recording tests for this view, they should pass without updating any baselines.